Several local variable and parameter names in the main activity no longer describe what they hold, and they mislead anyone reading or debugging the code. The home page fragment is called a note fragment and the document page a discover fragment. The parsed ad config is called a login result, and the insert ad slot id is called a banner id. Every event handler's parameter is named as a word-conversion event, whatever its type. I want these names to match what they actually refer to. Behaviour must stay exactly as it is: same page order, same ad checks, same uploads.

This is a naming cleanup with no change in behaviour, so the main risk is accidentally altering logic while renaming. The fragment list builds HomeFragment first, then DocFragment, then AppFragment. The comment above it already says index 0 is HomeFragment and must line up with the tab order and defaultIndex. The locals for the first two are still named noteFragment and discoverFragment, which suggests pages the activity no longer has. I'll call them homeFragment and docFragment, after the classes they instantiate. The order they are added in stays the same, so defaultIndex still selects the home page.

In the ad setup, the JSON config is parsed with GsonHolder.gson into a PangleAdData. It is stored in a variable called loginResult, which has nothing to do with login. I'll name it adData. The id read from getInsertAdsId() sits in bannerAdsId. The comment right above it explicitly warns that this is the full-screen insert slot and not a banner, so the name contradicts its own comment. insertAdsId fixes that, and the name has to be used consistently in the empty check and in setCodeId on the AdSlot builder. The early returns stay as they are: empty csj id, empty insert id, and getAdSwitch() equal to 0. I also leave the Gson call throwing on malformed JSON untouched, since that behaviour is documented in the comment and not in scope here.

The three EventBus subscribers, onToPdfEvent, onToPicEvent and onToWordEvent, all take a parameter named toWordEvent, even when the type is PdfEvent or PicEvent. That name was probably copied from one handler to the next. I'll use event everywhere, because the type already says which kind it is. In onToPicEvent the local docePath looks like a typo, so it becomes docPath. In onToWordEvent the InputStreamParser is held in a variable called typedHolder, which is the name of a different class used in the PDF handler. That is confusing, so I'll call it inputStreamParser, matching the picture handler. The constructor arguments stay as they are: 24 and false for TypedHolder, and 1 or 0 as the first argument of InputStreamParser. Each handler still passes the same File built from event.path to UpLoadFileUtils.upAppFile.

I considered renaming the handler methods themselves, for example dropping the "To" prefix. I'm not doing that. EventBus dispatches on the @Subscribe annotation and the parameter type, not on method names, so a rename wouldn't break dispatch. But the names also appear in log strings, and other code may reference them, which would widen the change for no real gain. The log message prefixes stay as they are, so existing log searches still work. Only the concatenated value now comes from the renamed parameter, and it holds the same object.

All the renames are of locals or parameters, so nothing outside their own method bodies can depend on them, and no other file needs to change. The one thing I need to check is that every use is renamed. In particular, the URI parsing inside the try block in onToPicEvent and the File construction after the catch must both read event.path. A leftover old name would simply fail to compile, so the compiler catches misses.

No new test is needed for pure renames. Existing behaviour worth pinning down, if there is coverage, is that the first page is HomeFragment, that the ad path returns early when the switch is 0 or either id is empty, and that each event type reaches upAppFile with a file built from its path and the right holder type and mode.